The restart lambdas in SwitchComposeLambda do not call the composables they stand for. Each variant from 4 upward, and the default branch, calls a static helper with an unclear one-letter name, such as Transition.a or CanvasKt.c, and passes the stored int and the incoming flags as raw arguments. Against the Compose runtime and foundation libraries we build with, these calls probably do not resolve. I want every variant to restart its real composable with the changed-flags convention the runtime expects, so the project builds and recomposition reruns the right content.

Today `invoke` switches on the variant. For 4 through 12, and for the default branch, it hands `first`, `second`, the stored `value`, the cast composer and `flags` to a static method named `a`, `b`, `c` or `o` on the owning class or its file class. The result of that call is yielded straight out of the switch. Those names say nothing about what they do, and they probably do not exist in the library API we compile against. The other restart lambdas in this set have the same problem: ChannelComposeLambda calls `AndroidSelectionHandles_androidKt.d`, and MapComposeLambda calls `ComposableLambdaImpl.g`. So I am doing this as one pass across all of them.

The fix is to call each real entry point directly. That means `animateTo$animation_core` on the Transition, `CanvasKt.Canvas`, `ContextMenuScope.Content$foundation`, the three `CompositionLocalProvider` overloads, `LocalRetainedValuesStoreProvider`, and the `invoke` methods on ComposableLambdaImpl and ComposableLambdaNImpl. The helpers each did a little wrapping around the call, and I have to do that wrapping inline. For most variants, the stored int is the caller's `$changed`, and a restart must pass `RecomposeScopeImplKt.updateChangedFlags(value | 1)` so the force bit is set. Most of these functions return nothing, so each branch becomes a block that yields `Unit.INSTANCE`. I could write private named wrappers the way some sibling files now do. But these branches only forward a call, so putting the call in the branch keeps the logic in one place.

A few variants don't fit that pattern. For ComposableLambdaImpl in case 11, I OR the 1 after `updateChangedFlags(value)`, not before, which matches how that class restarts itself and how MapComposeLambda's default branch now does it. The lazy-layout item in case 7 is not a restart scope at all. It is the item content lambda, so it has to honour the incoming `flags`. It calls `Item(value, second, composer, 0)` only when `shouldExecute((flags & 3) != 2, flags & 1)` is true, and otherwise it calls `skipToGroupEnd`. That is the one branch that still reads `flags`.

ComposableLambdaNImpl in case 12 keeps its arguments in an array, and `value` is the slot where the composer goes. I clone the array first, so the stored array is never mutated across recompositions. Then I write the composer into that slot. Then I run every later element through `updateChangedFlags`, ORing 1 into the first one only. This assumes every element after the composer slot is a boxed Integer, and a non-Integer there would throw. I think that holds because of how the array is built, but it still needs a look.

The default branch still catches every variant above 12, so an unknown variant still fails as a ClassCastException at invoke time. I am not changing that here. The comment above case 4 says the stored int is passed as an argument in its own position. After this change, most variants fold that int into the changed flags rather than passing it in a fixed position, so that comment still needs a look. Cases 0 to 3 are outside this edit and I should check them separately for the same kind of call.

A test should invoke each variant with a recording composer. It should check four things. First, that the named target receives `updateChangedFlags(value | 1)`, or `updateChangedFlags(value) | 1` for case 11. Second, that case 7 skips when `flags & 3` equals 2 and the composer reports no need to execute. Third, that case 12 leaves the stored array unchanged and sets the force bit only on the first flags slot. Fourth, that every branch returns `Unit.INSTANCE`.